The barbell placement dropdown in the sensor-connected view, which appears when two sensors are connected, no longer builds. It calls the dropdown component, its menu items and the view model's placement toggle with parameter names that do not match their current signatures. The wanted outcome is that it compiles again and still lets the user pick LEFT or RIGHT for each sensor.

In SensorConnectedView, when connectedCount is 2, a TextDropDownMenu shows barbellPlacement.name. Two DropDownMenuItems, LEFT and RIGHT, each call viewModel.toggleBarbellPlacement with a placement and the sensor. The call uses dropDownMenuBackgroundColor and dropDownMenuBorderColor, builds each item with title and onMenuItemClick, constructs CustomDropDownMenuItem with title and value, and passes the placement as placement. The shared dropdown component and the view model's parameter names have been renamed across the project. The same renaming pass probably also touches TrainingView, so these named arguments no longer resolve.

The fix is to follow the new names rather than add overloads that keep the old names alive. The menu takes textBackgroundColor and textColor, and the current colours carry over: surface becomes the text background and primary becomes the text colour. Each item takes customDropDownMenuItem and onClick. CustomDropDownMenuItem takes id and title, and both can stay "LEFT" or "RIGHT". The toggle takes new instead of placement. I need to check that the primary colour now falls on the text rather than a border, and that no other caller still uses the old names. A test should confirm that choosing each item calls toggleBarbellPlacement with the matching BarbellPlacement for that sensor.